The popup menu setup in NewsDetailActivity casts every findViewById result to TextView, even though findViewById is generic. That is noise the IDE flags as redundant. The same redundant casts appear in other activities. Drop them so the view lookups read cleanly and follow current Android style, with no change in behaviour.

In the popup setup, NewsDetailActivity looks up five items (tb_addcontact, tb_share, tb_creatgroup, tb_group, tb_saoyisao) and writes an explicit (TextView) cast on each one. Since findViewById became generic, the return type is inferred from the declared variable type. The casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the TextView declarations, so typing and the later setVisibility(View.GONE) calls stay as they are.

Switching to var or ButterKnife bindings would be a bigger change than this cleanup calls for. The other activities get the same treatment at their findViewById sites: LoginActivity, CollectionActivity, and RegisterActivity, including the WheelView field. The one thing to watch is a lookup whose result is not assigned to a typed variable. Such a site would probably still need a type hint to compile. A compile run plus opening the popup is enough to confirm nothing changed.